The click and long-click handlers in the adapter view holders compare getAdapterPosition() against a bare literal -1 to detect a holder with no position. The intent is unclear and repeated across every adapter. The checks should use RecyclerView's named constant, so the meaning is obvious and the adapters are consistent.

In PetAdapter's holder, onClick forwards to clickListener.onItemClick only when a listener exists and getAdapterPosition() is greater than -1. onLongClick returns true only when the listener exists, the position is greater than -1 and onItemLongClick consumes the event. The -1 is RecyclerView's "no position" value, which comes back while a holder is being removed or rebound. As written, a reader has to know that, and the same magic number is copied into every adapter. That includes MessageListAdapter, CommentAdapter, PetShopAdapter, LikeListAdapter and MixedListAdapter, so I'll change them all together.

I'm keeping the strict "greater than" form and comparing against RecyclerView.NO_POSITION rather than switching to "!= NO_POSITION". That keeps the behaviour identical, since NO_POSITION is -1, and the change stays purely about readability. Nothing else in the logic changes: the null checks, the long-click fall-through and the listener calls stay as they are. A test should confirm that clicks on a holder with NO_POSITION are dropped and that long-clicks there return false, while clicks on bound holders at position 0 and above still reach the listener.